The breastfeeding-timer screen (class emzirmek) does not build against the ads and support libraries. Its ad setup and its "feeding started" notification call methods and types under short, unclear names such as MobileAds.a, f_2, b_2, and builder calls like .q, .o and .b. These do not match the libraries' public API. The screen should initialise ads, load the banner when the "alim" preference is false, and post the notification, all through the documented API. On Android O and later, the notification should also be tied to a notification channel so it is actually shown.

Right now the onCreate path reads the "alim" preference. When it is false, the code calls MobileAds.a with a callback and builds an f_2 request through f_2.a_2().c(), then passes that request to mAdView.b. The callback onAdsInitialized takes a b_2. The notification method builds a NotificationCompat.Builder in both branches of its version check and chains .q, .o, .i, .h, .g and .e before notify(0, mBuilder.b()). Those names are unclear and do not match the public API, so the file cannot compile against the real libraries. From how they are used, they clearly mean initialise, build a request, load the ad, then set ticker, small icon, title, text, content intent and auto-cancel, then build.

The fix is to map each call to its documented counterpart. That means MobileAds.initialize, AdRequest.Builder().build() with mAdView.loadAd, and an InitializationStatus parameter on onAdsInitialized. The builder calls become setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The imports for h3.f_2 and n3.b_2 give way to AdRequest and InitializationStatus. I am keeping the existing structure (the if on reklam, the static callback, the two notification branches) rather than pulling the builder into a shared helper. The aim is to restore behaviour, not to restructure.

The version branch needs one more fix. On O and above, the code already creates and registers notificationChannel and then builds the notification without a channel id. Such notifications are dropped on those versions, so that branch should use the two-argument Builder constructor with "chanel1". I still need to check that "chanel1" matches the id the NotificationChannel is constructed with a few lines earlier. If it doesn't, the notification silently won't appear. The pre-O branch can keep the single-argument constructor, since channels do not exist there. The sibling emzirme activity is getting the same two-argument treatment. Displaykati and Displayemzirme are switching to gecerlila() and metind on this class, so I should confirm those members stay as they are.

Testing is mostly a matter of confirming that the file compiles. Beyond that, a test should cover a few behaviours. With "alim" false, the banner is requested, and with it true, no ad call is made. On an O+ device the "feeding started" notification appears with the app name as title and the metim text plus the embasla string as content. Tapping it opens pi and dismisses it. On a pre-O device the same notification appears without needing a channel.